The guides-tab badge helper, which shows the new-guides dot and tracks whether the guides page was opened, currently lives in a class named JsonUtils. It has nothing to do with JSON, so the name misleads readers. It should carry a name that matches its job.

Today the state collector calls JsonUtils.setVisible on the bottom nav. It passes true only when the current profile's newGuides is above 0, and a null profile counts as 0. The guides-opened flag also lives on JsonUtils. MainNavigationHandler and MainActivity's tab selection set it when the guides tab is tapped. MainActivity reads and clears it on return so that extra StartupFlow step 7 runs once. Nothing here touches JSON, so whoever wrote the class name probably had a different purpose in mind.

I'm renaming the class to GuidesTabDot rather than moving these members into MainActivity. The flag is shared between the handler and the activity, so a small standalone holder still makes sense. Behaviour should not change. The visibility condition and the set-then-clear handling of guidesOpened stay as they are, and each use site only swaps the import and the class qualifier. I still need to check every other reference to JsonUtils across the project, including the other files in this change, so nothing is left pointing at the old name. A test should confirm the dot is visible only when newGuides is above 0 and hidden when the profile is null.